When reloading one particular weapon through the reload key, the sound heard by the player is the double-barrel reload sound, which is wrong for that weapon. It should play the SMG reload sound so the audio matches the gun being reloaded.

In this branch of KeyReloadOnKeyPressedProcedure, the code plays a sound with World.func_184134_a at the entity's position. It looks the sound up in ForgeRegistries.SOUND_EVENTS by the ResourceLocation "frys_things:reload_doublebarrel". The surrounding structure probably has one side for server-side playback and one for the client. From the context I can only confirm the client-style func_184134_a call, so I check the other side of this branch before assuming it uses the same sound. The string appears to be a copy-paste leftover from the double-barrel branch, so the fix is to point this call at "frys_things:reload_smg".

I keep the category, volume, pitch and the false distance-delay argument as they are, and only swap the resource name. I still need to confirm that reload_smg is registered in the mod's sounds.json. If it isn't, getValue will not give the intended sound and the call may fail at runtime.

I also look at the sibling playSound call in the same block. It probably carries the same wrong ID, and I fix it too if so. A manual test should reload this weapon in both single-player and multiplayer and confirm that the SMG reload sound plays.